When approving or rejecting a tagging fails, the app shows "Unable to process.Please Try Again." and then carries on anyway. It updates the location master and notifies the user that the tagging was rejected. A failed step should stop the flow, so no partial updates or misleading messages follow.

In svTaggingApprove, both the approve path and the reject path wrap a step in a try/catch. The catch prints the stack trace, sends handler message 1 with "Unable to process.Please Try Again.", and sends message 10, probably to dismiss progress. Control then falls out of the catch into the code that follows. On approve, that code builds lDataUpdateList to update the location master. On reject, it calls svMobileServer.saveNewMessage with "Your Tagging has been Rejected." So after telling the user to retry, the code still writes downstream data or sends the rejection notice.

The fix I'm making is the smallest one: return right after sending the error and dismiss messages in each catch. I could move the later work inside the try or add a success flag, but either would mean restructuring long blocks, and returning matches how the error is already reported. I'm assuming this runs in a worker thread's run method, so a return there is valid and the UI has already been told. Tests should force the first step to throw and confirm that neither the location master update nor saveNewMessage runs, and that only messages 1 and 10 are sent.